The project does not compile where views are looked up with findViewById and assigned straight to typed fields, such as the emoji picker's list and colour-picker image. The code should build against the project's SDK setup without changing how any screen behaves.

EmojiPicker inflates R.layout.emojicon_grid and assigns the results of gridView.findViewById straight to PopupViews.emojiLayout and PopupViews.colorPickerView. The cast types I am adding imply these fields are a ListView and an ImageView. This assignment only compiles where findViewById returns its generic type. Against an SDK where it returns a plain View, the assignment is a type error. That is probably the case for the compileSdk this project builds with, so I am adding explicit casts rather than raising the SDK level. The same pattern appears in many adapters and activities, and nearly all of them need the same cast, so I am fixing every one that does instead of only this one.

In this file the casts need imports for ImageView and ListView. One edge case: the view with id Emoji_GridView is cast to ListView despite its name. The layout element must really be a ListView, or some subclass of it, or the cast throws at runtime. I should check emojicon_grid. A test should confirm the build compiles and that opening the emoji picker inflates the layout without a ClassCastException.